GiftComboQueueTextView reads its MagicTextView XML attributes (typeface, foreground, inner and outer shadow, stroke) by bare numeric positions such as 0, 5, 9 and 13. Those numbers only work while the styleable keeps exactly its current attribute order. Adding, renaming or reordering an attribute would silently feed one value into another field, with no build error. The attributes should be looked up by name, so that the view keeps working when the declaration changes. Behaviour must stay exactly as it is for layouts that exist today.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.MagicTextView and then reads everything by literal index. Index 13 is the typeface name, loaded from fonts/<name>.ttf in assets. Index 0 is the foreground; if it yields no drawable, it is read as a text colour defaulting to black. Indices 1 to 4 are the inner shadow: the colour gates the block, and 4, 2 and 3 are passed as radius, dx and dy. Indices 5 to 8 form the same pattern for the outer shadow. Indices 9 to 12 are stroke colour, width, join style and miter.

The problem is that these positions are an accident of how the styleable array happens to be generated. Nothing ties "4" to the inner shadow radius except the current ordering. The attribute names carry letter prefixes (mtv_a_ through mtv_n_), which probably keeps the order stable by name. Even so, that is a convention, not a guarantee, and a reader cannot tell what getFloat(4, 0) means without opening the attrs file.

The fix is to replace every literal with the matching generated constant, for example R.styleable.MagicTextView_mtv_e_innerShadowRadius. The build resolves these, so a renamed or removed attribute becomes a compile error and a reordered one is picked up automatically. I could keep the literals and add comments, or declare my own named constants, but either way the names would still be kept in line with the resource file by hand. The generated constants are the only option that cannot drift. The same positional pattern appears in other custom views, such as SharpViewRenderProxy, SearchView, SelectButton and the Kotlin views. Those get the same treatment so the project is consistent, though each one's mapping needs its own check against its styleable.

To keep behaviour identical, I have to map each literal to the attribute it reads today, not the one I think it should read. Under the current order, 2 and 3 are the inner dx and dy, 4 is the radius, and addInnerShadow takes radius first. So the argument order stays radius, dx, dy, colour. The stroke block keeps its odd defaults: strokeMiter falls back to strokeW, which is 10, and width falls back to 1. The join switch stays as it is, including the null join for values other than 0, 1 and 2. The foreground-to-colour fallback stays as it is too. I leave all of these as they are and change only how the index is obtained.

Each constant's value needs a check against the old literal, probably by looking at the generated R class. That confirms the swap really is a no-op for existing layouts. If any constant differs from its old literal, the old code was reading the wrong attribute. That would need a separate look rather than being silently "fixed" here.

A test should inflate GiftComboQueueTextView from XML with every MagicTextView attribute set to a distinct value. It should then check that the typeface, foreground or text colour, both shadows, and the stroke colour, width, join and miter each land in the right place. A second case with only the colour attributes set would pin down the defaults: shadows with radius and offsets of 0, and a stroke with width 1 and miter 10.